The atlas drawing code hard-codes the brand yellow on the gingerbread poster and the brand red in the Christmas banner gradient as raw hex colours, while other posters use the shared palette colours. These should come from the same palette so the colours stay consistent when it changes.

In the Atlas drawing code, the gingerbread poster gets its background from an inline new Color(0xFFD21F). The XMAS banner builds a GradientPaint from purple 0x5B0FB8 to an inline new Color(0xD6111E). The sale poster right next to them already uses the named RED constant. So the same brand colours live in two forms: named constants and copied hex literals. If the palette is retuned, these two spots will quietly drift.

I will point both places at the palette. The gradient end becomes RED, and the poster background uses the palette's yellow. I still need to confirm that RED really is 0xD6111E and that the yellow constant is 0xFFD21F, or define it next to RED. Otherwise this is a visual change and not just a cleanup. I will leave the purple literals alone, including the banner's gradient start and the cat poster, because no shared constant for them is in use here. A check should confirm that the rendered atlas regions for the pryanik poster and the XMAS banner are pixel-identical to before.